After a review is submitted, the app should close the review form and return to the product page on success. On failure it should show the server's message in an alert. The response handling uses unclear calls that probably do neither, so users get no clear outcome.

When the review response arrives, ReviewCallback stores the auth key in SessionHolder and then branches on isSuccess. On success it shows a toast and then calls g().e() on the activity cast to AppCompatActivity. On failure it calls l() on whatever AlertHelper.showAlert returns. These short names are unclear. They probably do not match the fragment manager or dialog API, so the form does not close and the alert does not appear. The dialog builders return without showing, so the caller has to call show(). I use getSupportFragmentManager().popBackStack() for success and show() for failure.

I pop the back stack rather than finishing the activity. CreateReviewFragment is looked up by tag in NewProductActivity, so finishing would also close the product page. ReviewSubmitHandler needs the same kind of fix: findFragmentByTag, setTitleText on the progress dialog, show() on its alert, and the renamed reviewList binding.

A test should check two cases. On success, the toast appears and the back stack shrinks by one. On failure, the alert is shown and the form stays open. In both cases the auth key is stored.